Several Robolectric test classes each carry their own private copies of the same two helpers: one taps a view and opens whatever screen the tap started, the other reads a TextView's text. The copies drift apart in name (some tests call it open) and location. Tests should share one version so they stay consistent and easier to maintain.

InstitutesTest defines static tap(Activity, int), tap(Activity, View), text(Activity, int) and text(View, int). tap(Activity, View) calls performClick on the view and then returns Screens.next(screen). text(Activity, int) goes through the window's decor view, and text(View, int) casts the found view to TextView. AccountsTest has its own private text pair. DashboardTest and QuizTest use a helper named open for the same click-then-next step. Screens already holds next, so it is the natural home for both helpers. I am moving them there as public statics and switching the test classes to static imports. That is better than having the other tests depend on InstitutesTest's package-level statics.

In the shared text(Activity, int), I call screen.findViewById directly rather than going through the decor view. It should resolve the same views. The TextView import in InstitutesTest becomes unused and goes, and so do the unused Update_profile and Winners_Activity imports elsewhere. tapped() stays in InstitutesTest because it deliberately leaves the intent unopened. tap returns null when no screen was started, the same as next. The existing tests are the check here: they should pass unchanged with the shared helpers.